AddToMealConsumer and similar connectivity-check callbacks still implement an unclear `tb.b` interface and subscribe to requests through an unclear `f` method. They should use the standard RxJava consumer and subscribe API, so this code is readable and matches the rest of the app.

AddToMealConsumer takes a connectivity result. For true it posts JSON to the add-my-meal endpoint or the second request, then passes the observable an AddToMealSearchObserver or AddToMealResultObserver. For false it shows a connection error. It declares `tb.b` as its interface and calls `.f(...)` on the returned stream. These names are unclear. They are probably the same contract as RxJava's `io.reactivex.functions.Consumer` and `subscribe`. Sibling classes such as MealRequestConsumer, PlaylistActionConsumer, the planner consumers and CacheStore move to `io.reactivex` types at the same time, so this file should follow them rather than keep a private alias.

The fix is to import `io.reactivex.functions.Consumer`, implement it, and call `subscribe` where `f` is called now. The request arguments and branches stay as they are. I still need to confirm that the request helper returns an RxJava Observable and that both observers implement RxJava's Observer, or the `subscribe` overload won't resolve. A test should check that true with a meal name fires the request and reaches the observer, and that false still shows the error.